Pressing fire in the item panel while the cursor sits on an empty slot, or in the task log before any task has been taken, should do nothing. Today these presses act on an item or task that is not there. The test should cover both cases.

In PanelView's fire handling for the item grid, the only guard is selectedIndex < itemIds.length. The slot under the cursor can still be empty, so currentItem is null. The code then checks sell mode or reads currentItem[0], which probably fails when there is no item. In case 10, the task log, getItemValue(selectedIndex, 0) runs even when no task is selected, and TaskManager.getStatus is then asked about a task that doesn't exist. The simplest fix is to treat a null currentItem as "nothing to act on": add it to the grid condition, and break out early in case 10. A check on itemIds length alone would miss empty slots.

In GameJobsTest I step RIGHT until menuUi.currentItem is null, then press FIRE. I also close the panel, wait for panel 10 to open before a task is taken, and press FIRE. Both presses must leave the panel usable, so RIGHT_SOFT still navigates and closes it.